Dialog event handlers across the converter screens identify dialogs by hand-typed string literals such as "dialogProvidePassword". Their parameter names are inconsistent: cancelTag, argument, id. A single typo silently breaks a handler. The tags should be defined in one shared place, and the handlers should name them consistently.

In ConvertionViewModel, onDialogEvent takes its parameters as cancelTag and message. It matches the literal "dialogProvidePassword". On a PASSWORD action it retries converterModel.makeSelection with the text as getBytes() bytes. The name cancelTag is misleading, because the same argument arrives for PASSWORD as well as CANCEL. A literal repeated in several classes can drift from the string used when the dialog is shown, and nothing catches the mismatch.

I'm giving DialogFactory a shared tag constant and using it here, renaming the parameters to tag and payload, and fixing the "recieve" typo. The behaviour stays the same: tag must still be non-null, and the PASSWORD and CANCEL branches are untouched. Every place that shows or handles the password dialog has to switch to the same constant, ExplorerViewModel included, or the tags stop matching. The code that creates the password dialog still needs checking. A test should confirm that a PASSWORD event under the password tag still calls makeSelection with the entered bytes.